In the reuse analysis list screen, the detail for a tapped item opens again on its own. This happens when the screen is re-entered or the UI collector restarts, even though the user did not tap anything. Each detail result should open only once, on the selection that produced it.

The fragment collects UI state from ReuseAnalysisListVM. On every emission it calls stateMain(), then branches. Error shows a message, SuccessDetail calls showDetail(it.tubanDetail), and SuccessList calls showList. The state probably lives in something that replays its latest value, like a StateFlow. If so, when collection restarts (say after returning from the detail view or on lifecycle changes), the same SuccessDetail object comes back and showDetail fires again. That is a one-shot event being modelled as persistent state.

I could rework the view model to emit details through a separate channel or event wrapper, or reset the state after handling it. The smaller fix is local to the fragment. It keeps a nullable shownDetailState field and only shows the detail when the incoming SuccessDetail is a different instance from the last one shown, compared with !== rather than equality. A real new tap yields a new object and still opens the detail, even when its data matches. A replayed emission does not open it. This field is lost if the fragment is recreated, which I accept. A test should check that re-collecting the same SuccessDetail shows the detail once, and that a second, equal but distinct SuccessDetail shows it again.